Reflective method lookup has two gaps. A `char` argument, which arrives boxed as `Character`, matches neither a `char` parameter nor the wider `int`, `long`, `float` and `double` parameters, so calls like `"abc".replace('a','x')` cannot be resolved. Separately, looking up a method on a `Class` object and on an instance of that same class can return each other's cached result. Both lookups should resolve correctly and independently.

`MethodKey` sets its `type` to the target itself when the target is a `Class`, and otherwise to `target.getClass()`. A lookup on `Target.class` and one on a `Target` instance therefore build keys that `equals` treats as identical. A static-style lookup such as `toString` on `Target.class` should resolve against `Class`, but it can hand back or poison the instance lookup's `Object.toString`. I will record in the key whether the target was a `Class` and compare that flag in `equals`. I could instead store `Class.class` as the type, but that would lose the real class the key is built for. `hashCode` can probably stay as it is, because keys that differ only in the flag just collide and then compare unequal. I still want to confirm that nothing else depends on key equality.

In the compatibility check, `cls` is the parameter type and `cls2` is the argument type. I will accept a `Character` argument for `char`, and for `int`, `long`, `float` and `double`, following Java's widening rules. `byte` and `short` stay excluded. No int-to-char narrowing is added, so `replace(97, 120)` must still fail to resolve.

The tests should cover these cases:
- `count('c')` resolves.
- `replace('a','x')` invokes and returns "xbc".
- The int version returns null.
- `toString` on `Target.class` returns the `Class` string.
- The instance lookup still yields `Object.toString`.